The client code checks server replies by comparing `getMessageType()` against the bare numbers 102 and 201. These stand for a successful response and an exception reply. The numbers are scattered across the sales order class and many other classes. Some places carry comments explaining what the number means and others have none, so every reader has to relearn the meaning.

These checks should instead use the shared named message-type constants from the event package. The behaviour should stay exactly the same. That makes each check readable on its own, and if the protocol values ever change there is one place to update.

In the sales order class, each round trip through `eveManager.sendAndWait` ends with a test on `getMessageType()` against a hard-coded integer. The pricing-manager lookup skips assignment when the type is 201. Loading an SO by number or id returns the object only when the type is 102. Delete, void and close-short set `ERROR_SO_INPROGRESS` on 201. Cancel shows an error dialog on 201. The associated-price sum returns `Money.ZERO` unless the type is 102. The item-list fetch returns an empty `ArrayList` unless it is 102. The same pattern appears in Discount, DiscountManager, ClientUtil, CheckInventoryManager, Keys, the import and export managers, FBDataSourceImpl, LocationGroupObject and SOItem. Several of those carry comments like "102 is the success message type" just to explain the literal.

The event package already has a home for these values in `MesgConst`. 102 corresponds to `MSG_RESPONSE` and 201 to `MSG_EXCEPTION`. The plan is to import that class where needed and replace each literal with the matching constant. I am deliberately not adding helpers such as an `isSuccess()` method on `EVEvent`, and not collapsing the checks into a shared utility. Some sites test `== 201`, others `!= 102`, and some `!= 201`. Those are not equivalent when a third message type shows up, so a single predicate would quietly change behaviour somewhere. For example, FBDataSourceImpl treats anything other than an exception as data, while the SO load methods treat anything other than a response as failure. Keeping each comparison operator as written and swapping only the operand preserves semantics exactly.

Before relying on the constants I need to check that `MSG_RESPONSE` is really 102 and `MSG_EXCEPTION` really 201 in `MesgConst`. I also need to check that they are compile-time `int` constants, so that `==` and `!=` against the `getMessageType()` return type still behave as integer comparison. If they were boxed or of another type, the comparison semantics could shift. The import sits at the end of the project imports, just before the java imports. In the files I touch, the now-redundant explanatory comments can stay or be trimmed. The code no longer needs them, but leaving them does no harm.

The null handling does not change. The pricing lookup still guards `event != null`. The two load methods still check `response != null` first. The associated-price path still checks `response == null`. Delete, void, close-short, cancel and the list fetch still dereference the response without a null check, exactly as before. This is a pure refactor, so I am not altering that. Fixing it belongs to a separate change.

Other classes use the same literals, so I should search the client code for `getMessageType()` compared with 102 or 201 and convert them consistently. I should also look for other numeric message types that have constants and note them. Mixing constants and literals for the same value would defeat the point.

Testing should confirm the behaviour did not move rather than cover new behaviour. One useful test is a small check asserting `MesgConst.MSG_RESPONSE == 102` and `MesgConst.MSG_EXCEPTION == 201`, which would catch a protocol mismatch. Beyond that, the SO paths could be exercised against a stubbed `EVEManager` that returns events of each type:
- the load methods return an SO only on a response;
- delete and void set `ERROR_SO_INPROGRESS` on an exception reply;
- the associated-price sum yields `Money.ZERO` on a non-response.